The web page screen test checks that the in-app page loads its URL and that the page's bridge can show the share button. It never checks that the page's JavaScript is turned on. Without JavaScript the scripts and the "local_obj" bridge cannot run, so the test should assert that it is enabled.

Right now WebViewScreenTest opens WebViewActivity the way the app's links open it, with a URL and a title. It asserts that the safeWebView's last loaded URL matches and that the top view's right view starts out GONE. It then calls the InJavaScriptLocalObj bridge directly to report a share element. Calling the bridge directly skips the real question: would the page's own scripts ever run? If the web view's settings left JavaScript off, the bridge call in the test would still pass. In the app, though, the share button would never appear.

The fix is one assertion, placed next to the URL check: screen.safeWebView.getSettings().getJavaScriptEnabled() must be true. That needs a static import of assertTrue. I am asserting the setting itself rather than running real page script because Robolectric's WebView does not execute JavaScript. The class doc comment should also say the page loads with its scripts on. The test should pin down that the setting is on once the activity is set up, before any bridge call.